The menu's product search does not reliably find products when the typed text differs from the product name in accents or letter case. Typing a name in any case, with or without accents, should find the product, because staff type quickly and inconsistently.

Right now the search keyword goes through the `normalize()` extension and then `trim()`. Product names are stripped of accents the same way when they become `nameUnsigned` and `startCharacterName` in `RealmProduct`. The filter probably compares the keyword with those derived fields. Per the comment I'm writing into `RealmProduct`, the search's query should be without accents and in lower case. So `normalize()` likely removes accents only, and any case mismatch makes a visible product fail to match. Lowercasing only the keyword would be a local patch, but it could still disagree with how the stored fields are derived.

The real requirement is that the query and the product fields go through one shared transform. So I'm switching the keyword, `nameUnsigned` and `startCharacterName` to `toUnsigned()` from the pos utils in every place they are derived: `convert` and the mapping from `Product`. The 350 ms debounce, the blank check and the paging stay as they are. Other callers of `normalize()` still need a look. A test should show that mixed-case, accented input matches the accent-free, lowercase name. It should also show that a save followed by a read gives the same `nameUnsigned` and `startCharacterName`.